The broadcast receiver that handles in-app ACTION_INVOKED events looks up the current fragment and navigates by raw integer resource IDs. These literals are opaque and break silently whenever resources are regenerated or renumbered. The navigation on disconnect and property-change events should keep working across rebuilds, and the code should say which view and menu item it means.

Today AppEventReceiver calls findFragmentById(2131231161) to check whether ApSettingsFragment is already on screen. It then calls navigateTo(2131231636, true) to move to the device view. This happens in two branches: one guarded by the securityDeviceId match and currentState.active, and one after updating lastEventTimestamp. Generated resource IDs are not stable between builds. If the numbers drift, the instanceof check may always fail and the screen may flip away from settings, or navigateTo may target nothing. The fix is to reference the generated R class, which means importing jp.belviren.stationradar.R.

The literals probably correspond to the fragment container and the device menu item, so R.id.fragment_container and R.id.item_device need checking against the layout and menu XML. If those names are absent there, they have to be added alongside. Other classes likely carry the same hard-coded IDs and deserve the same treatment. I am not inlining new constants here, because that would only rename the fragility. The conditions and the early return stay as they are. A test should confirm two things: an event for the current device navigates to the device item when settings is not shown, and no navigation occurs while ApSettingsFragment occupies the container.